When a meal order or phone bill request fails because the network is down, the "no network" toast can show twice: once from the failure callback and once from the finish callback. Users should see the network error message once per failed request.

Today the anonymous HttpCallback2 in PhoneMealFragment overrides both onFailed and onFinished. Each one checks HttpUtils.isNetworkAvailable and, when it returns false, calls ToastUtils.showLongToast(R.string.error_network). The code comment already admits that a lost network reaches both callbacks, so the same toast is queued twice. PhoneBillFragment has the same duplication, with ToastUtils.showError, in its payment call and in its pay_status call.

I'm keeping the check in onFailed and dropping the onFinished override. onFinished probably also runs after successful requests, so having it show a failure message is the wrong place for it. This also assumes onFailed really does fire when the network drops; I should confirm that in HttpUtils. onResponse stays as it is, and I'll update the comment. A test should simulate a request that fails with no network and assert the error toast appears once. It should also assert that no toast appears on success.